The image viewer is told where it was opened from by bare integers (0, 1, 2, 4) that each caller passes under the IMAGE_FROM key. Nothing ties a number to its source screen, so it is easy to pass a wrong or clashing value. Callers should name their source in a readable way that stays in step with the viewer.

In this file, the directory view opens ImagePagerDialogFragment in two branches. The first puts 4 under the IMAGE_FROM key and the second puts 1. The folder image adapter passes 2 and the picture list adapter passes 0. The viewer probably branches on these values, but each meaning lives only in the reader's head. A typo or a reused number would send the viewer down the wrong path with no warning.

I'll have each caller use a named constant on ImagePagerDialogFragment. Here that means IS_FROM_Vault and IS_FROM_FileExplorerDirView, and the other two callers get matching names. The constants have to keep the old numbers, 4, 1, 2 and 0, or the fragment's handling changes. Keeping the constants on the fragment keeps the values next to the code that reads them, instead of scattering a second copy across callers. I still need to check whether the fragment's own comparisons use raw literals and switch them to the same constants. The IMAGE_FROM key string stays repeated in each caller. A test should open the viewer from each source and confirm that the mode it receives is unchanged.